On the login screen, a phone account that asks for a password-reset code gets a code panel for entering the code and a new password. If the screen is rotated while that panel is open, the panel comes back after the activity is recreated, but it is no longer wired to anything, so entering the code does nothing useful. After a rotation the panel should close on its own, leaving the user on a working login screen. There should also be a test that pins this behaviour down so it does not come back.

The verify panel is a support fragment. Its show method replaces a container in the activity's fragment manager. The fragment is built with a listener and a reference to the activity. When the activity is recreated on rotation, the fragment manager restores the fragment on its own, and it probably does so through a no-argument constructor rather than the one the login code calls. So the restored panel has no listener, and whatever it does on submit has nowhere to go.

One option is to re-attach a listener from the new LoginActivity after it is restored. That would mean finding the fragment by tag and rebuilding the callback state, which is more invasive than the situation warrants. I'd rather have the fragment notice it came back without a listener and take itself out. I'll give it a public no-argument constructor that delegates with nulls, so restoration has the constructor it needs. In onCreate, if listener is null, it removes itself with commitAllowingStateLoss, matching how show already commits. The only path to a null listener is restoration, since the login code always passes one. A fresh panel opened normally is therefore unaffected.

On the test side, the forgot-password test already walks through requesting a code, registering the phone account, opening login and waiting until verify_et_code appears. I'll pull that preamble into a private helper, openResetCodePanel, so both tests share it. For recreate to work, openLogin needs to keep its ActivityController in a field instead of calling get on the chain and discarding it.

The new test opens the panel, calls recreate, reassigns login to the new activity, idles the looper through AppTestSupport.idleFor(0) so the removal transaction runs, and asserts that verify_et_code is no longer found. The existing forgot-password test keeps its assertions and should behave the same. It confirms the normal path still shows the panel and sets the new password.